The fragments hold their PrefsStore instance under different field names: sessionManager in the profile and login-code screens, tokenManager in the store screen. Each name suggests something narrower than what the object is, which is a general preferences store. It also holds the telegram channel, the instagram page and the gift amount. The listeners and callbacks that reach into these fragments must remember which name each one uses. I want a single, accurate name for this field across all of them, so the code reads consistently and is easier to maintain.

Today ProfileFragment and LoginCodeFragment expose a @JvmField PrefsStore called sessionManager, and StoreFragment exposes the same type as tokenManager. The object is used for much more than a session or a token. ProfileFragment reads "telegramchannel" and "instagrampage" through its inner prefs, ProfileActionListener reads "gift_amount", and the same store is handed to showSupportDialog. So the names mislead, and the split naming means a listener like MultiClickListener has to know that case 3 reads sessionManager while case 6 reads tokenManager. I'll rename all three to prefs, which matches both the type and how it's used.

Because the fields are @JvmField, the Java listeners and callbacks (LogoutCallback, ProfileActionListener, ProfileMenuListener, MultiClickListener) access them directly by name. Every one of those reads has to be updated at the same time or the build breaks. The StoreFragment comments that mention tokenManager, including the ordering note before loadItems and the onStart doc, also need rewording so they stay accurate. Inside ProfileFragment the new name produces prefs!!.prefs.getString(...), because PrefsStore has its own prefs member. The repetition looks odd but compiles fine. I'd rather accept that than pick a different field name and keep the inconsistency. Local variables named prefs in the Java files don't clash; they just shadow nothing.

The rename leaves behaviour alone. The same null assertions and the same initialisation points in onViewCreated stay, and nothing else changes. There's no logic to test beyond the build compiling. The useful check is a search for any leftover sessionManager or tokenManager references, including in the files not covered here, and reflection or string-based access would probably need a look too. A smoke run of login, logout, profile and store screens would confirm the token is still set, read and cleared the same way.